When copying a bundled database at first start fails, the app can leave a half-written file behind. Later starts then treat it as present and never copy again. The failure toast and continued startup also need to be reliable and covered by a test.

Today copyDatabase opens the asset and a FileOutputStream by hand and closes them only at the end of the try. An IOException therefore leaks both streams and leaves whatever was written at the target path. Because the copy only runs when the file does not exist, that partial file blocks any retry. The toast is made straight from the catch block. If the copy runs off the main thread, which runOnUiThread would suggest, that probably fails. I'll switch to try-with-resources so the streams always close, and delete the output file in the catch. I'll post the toast through runOnUiThread, which means dbname has to become final. Deleting a file that was never created just returns false, so that case is harmless.

For the test, I make the databases location a plain empty file, so mkdirs cannot create the directory and opening the output stream throws. AppDriver.startApp must still return normally, and ShadowToast's latest text must be exactly "Copy database calculation.db failed." Since ntn_bearing.db probably fails the same way first, asserting on the latest toast fits calculation.db being copied after it. I still need to check the actual call order.